The update adapter for the messaging database no longer builds against the current entity model. The row classes it binds now live in new packages (crossrefs, messagecontent, citations, form, and app.database.entry). Several fields it reads have also been renamed: the auth token's flag, the conversation's terms-and-conditions status, the unknown entry's id, and the two form record reference fields after its parent entry and record id. The adapter needs to point at the current packages and field names. Updates must keep binding the same columns and keep the existing null and boolean handling.

Right now this adapter imports its row types from packages named crossref, component, citation, forminput and entry. It reads fields such as authToken.isAuthenticated, conversation.termsStatus, databaseUnknownEntry.id, formRecordReference.isCreated and formRecordReference.resultMessage. The entity classes have moved. The cross-reference rows now sit in crossrefs, the message content rows (attachment, carousel, item with interactions, rich link, web view) in messagecontent, and the citation rows in citations. The form inputs are in form, and the unknown entry is in app.database.entry. The insert adapter is being brought in line the same way, from entries and forms to app.database.entry and form. So this file is just one of the consumers that has to follow the model.

The cause is a rename in the model, not a behaviour change. The fix is to repoint the imports and field accesses and leave the binding logic alone. I could keep the old packages alive as thin copies, but Java has no type aliases. Duplicate classes would give two unrelated types with the same simple name. The casts in the adapter's switch would then fail at runtime whenever a caller passes the new class. Following the model is the only option that doesn't fork the types.

For the field renames I map each old access to its new name at the same bind position. The auth token flag becomes authenticated. I keep the 1/0 conversion and the reuse of that flag for both the SET value and the WHERE filter, so a token still only replaces rows already in its own authenticated state. The conversation's terms status is now read from termsAndConditions. The null branch that clears all five terms columns stays as it is, so stale values still get wiped. The unknown entry id becomes entryId, and it still fills both the first and third positions, SET and WHERE. On the form record reference, column 3 now takes editable and column 4 takes displayName. I keep the null check that binds NULL for column 4.

One thing not to touch is partial.DatabaseAuthStatus. It still exposes isAuthenticated, and it is a different class from the auth token. Its imports and reads stay as they are. Renaming it along with the others would break it for no reason. I also want to check whether the renamed form record reference fields mean the same as the old ones. The column positions are fixed, so if the meaning changed, the SQL column names behind positions 3 and 4 would need a look too. The local variable name resultMessage is probably worth revisiting.

Beyond this file and the insert adapter, the DAOs and relation classes probably still reference the old packages or field names, so I need a project-wide search for crossref., component., citation., forminput., entries. and forms. imports. I also need to search for the five old field names on these types. The Room schema or annotations on the moved classes also need a check that table and column names didn't shift with the move.

Tests should pin down round trips rather than names. Insert an auth token, update it with the same and with the opposite authenticated value, and confirm only the matching row changes. Update a conversation with and without a terms status, and confirm the five columns are filled or cleared. Update an unknown entry and confirm the row keyed by entryId changes. Update a form record reference with the boolean set and with a null displayName, and confirm column 4 is stored as NULL.